Toast calls in the broker app go through utility classes with unclear short names like `ar` and `ar.a(...)`, as in TransparentActivity's coupon-success message. It is hard to tell what each call does. Call sites should use the library's readable toast API instead, with no change in behaviour.

Right now TransparentActivity imports `com.blankj.utilcode.util.ar`, and in `onReceiveSuccess` it calls `ar.a("领取成功")` before it starts GetAccountService and finishes. The name tells a reader nothing, even though it is clearly showing a short toast. The same pattern appears across the project. Other call sites use `ToastUtils.a(...)`, and SPUtils shows up as `ai.a().b(...)`. I'm switching this file to `ToastUtils.showShort`, the readable name that the other call sites are moving to as well, so that every place reads the same way.

The edit here is just the import and the one call. The message text and the order of the service start and `finish()` stay as they are. The real risk is across the project: any file that still imports `ar` will fail to compile if that class goes away. I still need to check the remaining users of `ar` before removing anything. A build that compiles every module is the main check. A quick manual run of claiming a coupon should still show the same short toast.